On the repair-sign calendar, the next-month button should disappear once the screen shows December of the current year, but it does not reliably do so. Also, a late response for an earlier month can overwrite the month being viewed, and a failed repair-sign commit gives the user no feedback.

In both the next-month and previous-month handlers, I change monthOffset and then call updateNavButtons before refreshCalendar. updateNavButtons probably reads month state that refreshCalendar recomputes, such as queryYear and queryMonth. That means it judges the boundary against the month just left and stays one step behind. Swapping the two calls is the smallest fix. I could instead make updateNavButtons work everything out from monthOffset, but that would duplicate the month arithmetic that refreshCalendar already owns. While here, I make the getSignins success callback apply a result only when its year and month match queryYear and queryMonth, so fast paging cannot show stale data. I bind the commitRepairSign call to DESTROY, and ignoreCommitError now shows a "补签失败" toast.

The test should pin down that the next button is INVISIBLE when the title starts with "<this year>年12月". It clicks previous once so the start is not already at the limit, then clicks next until the title matches, capped by a counter. Because the screen keeps its month for the next opening, the test then clicks previous the same net number of times to restore the starting month.